The serial-number extraction from a scanned QR value has a loop whose variable has the same name as the prefix array it walks over. That is confusing to read and easy to break. Please make the names distinct without changing how serials are found.

The loop over `serialNumberPrefix` declares its element variable under that same name. Inside the body, `qrValue.toUpperCase().indexOf(serialNumberPrefix)` therefore reads as if it searched for the whole array, even though it gets the single element. If the array is a field, the loop variable only shadows it, which is legal but misleading and probably flagged by lint. If the array is a local, the loop probably fails to compile as a redeclaration. Where the array is declared still needs a look.

The smallest fix is to rename only the loop variable to `prefix` and use it in the `indexOf` call. Renaming the array would touch its declaration and any other uses. Behaviour must stay the same: every prefix is still tried, and the last matching prefix in the array wins. The search stays case-insensitive, while the substring keeps the original case. The `iStart + 12 <= qrValue.length()` bound still applies. A test should pin down that last-prefix-wins order, the case handling, and a prefix too near the end of the text.